The interface that ad binders use to get the last touch event from the list view is called TouchOperation. That name does not say what it offers. The type should be renamed to say that it provides the last event. Every ad binder that casts the list view, or the report handler, to it needs to use the new name so the code reads clearly and still compiles.

Today, AdListItemBinder.bindAdFunctionBar checks whether the adapter's list view is an instance of TouchOperation. If it is, the binder casts it and keeps it in a local variable named touchOperation. If not, the variable stays null. The other ad binders follow the same pattern: AdActionBarBinder, AdFunctionBarBinder, FeedAdViewBinder, VideoAdViewBinder, SmallPicAdBinder and ListAdViewBinder. ListAdBinder does the same check on getReportHandler() instead of the list view. Since the interface in the rad.report package is being renamed to LastEventProvider, each import, instanceof check, cast and declared type has to switch to the new name together, or the build breaks.

I'm keeping the local variable name touchOperation to keep this a plain rename, and I'll switch the javadoc mentions. The null fallback when the list view doesn't implement the interface stays the same. Any list view classes that implement the interface probably need updating too and still need a look. A test should confirm that ad binders still pick up the list view when it implements the renamed type, and get null otherwise.